Events that arrive with a user info map can't be read back today. ReceivedMessageTask stops on any event carrying one, because there is no way to rebuild a user info from its map. A rejected join request therefore never reaches the receiver with its reason. Each user info, the join-rejection one included, needs to be rebuilt from the map that getMap writes.

HandleJoiningProjectRejectionUserInfo only goes one way. getMap puts the reason under "Reason" as its integer value, and nothing turns that map back into an object. On the receiving side, ReceivedMessageTask bails out on any event that contains the user info key, so this event is dropped. I'm giving the class a static fromMap that takes the msgpack Map<Value, Value>. It reads "Reason" with MessagePackExtractor.getInteger and maps the integer back through Reason.fromValue, the same pattern as the other user info classes getting readers. Putting it on the class keeps the key name next to getMap, so the two can't drift apart.

The reason is required here, unlike in SuspendWorkUserInfo. A missing key probably gives a null from getInteger and then a NullPointerException, which matches getMap's own behaviour for a null reason. An unknown integer depends on how fromValue handles it, and I still need to check that. ReceivedMessageTask also needs to dispatch on the event code to call this. A test should round-trip every Reason value through getMap, msgpack encoding and fromMap.